In the student tab of the sign-in screen, the method that fetches today's sign-in statistics is called getAllTeacherTodayCount, though it serves the student tab. The name misleads anyone reading or changing the code into thinking it loads teacher data. The name should describe what the method fetches here, and behaviour should stay exactly the same.

StudentTabFragment has a public method that takes a signCardFlag string and loads today's sign-in count. It is called once when the fragment picks the first entry of signTypeList. It is called again from the FlowLayout child-click listener, which also updates text_mySign. The method is named getAllTeacherTodayCount. The name probably came along when code was copied from a teacher-side tab. The javadoc "获取今日签到统计" says nothing about teachers. Related code elsewhere is getting the same cleanup of unclear names: qwerty, para and mClassEmpty.

I'll rename it to getStudentTodayCount and update both call sites. The offline check with its toast, the argument built as bean.getType()+"", and the request stay as they are. The method is public and the fragment extends SigninTabBaseFragment. So I still need to check two things. First, whether the base class declares or calls a method with the old name, because renaming would then break an override. Second, whether any other class calls it directly. No test of logic is needed. The project compiling and the counts still loading on first show and after tapping a type are enough to confirm it.